In the login center select dialog, some names mislead readers. The web view helper's second parameter is called postDataUrl but holds the POST body, not a URL. The loading-text helper is named like a setter but only returns a string. Rename both so the names match what they do, with no change in behavior.

Right now createWebView takes a second argument named postDataUrl. That argument is a POST body: an empty or null value falls back to "", and the result ends up as the data for postUrl. Calling it a URL invites someone to pass the wrong thing, so I'm renaming it to postBody. The local postData and the empty-check logic stay as they are. The private helper setLoadingText sets nothing. It returns the localized string for "hive_logincenter_select_dialog_loading", and its only caller passes the result to webProgressDialog.setMessage, so getLoadingText is the accurate name.

Both are private or parameter-level names, so only the one call site inside the progress-dialog branch needs updating. I'll still search the project for other references to be sure. The same cleanup is going through other classes (typo fixes like currtentTime and igrone, clearer variable names), so I'm keeping this strictly to renames. Behavior doesn't change and a compile check is enough. If a test exists, it should confirm the progress dialog still shows the same loading message.